Image URLs stored by the backend name whatever host they were saved under, so row photos and other images fail to load when the app is pointed at a different server through its address setting. Images should always be fetched from the server the user has set. Several Settings entries also have no coverage: the contact-us dialog with the service phone numbers and dialing, the user agreement page (which should come from the configured server), and the upgrade check. These should be verified so they keep working against whichever server is configured.

Today the Glide module is an empty AppGlideModule that exists only so GlideApp is generated. Glide therefore fetches any http(s) string exactly as given. When the backend returns a photo URL that carries its own host, the request goes to that host and not to the server chosen in the address setting. The agreement page probably depends on the configured address as well, and nothing checks it. In the settings tests the language switch and logout are exercised, but the contact-us, agreement and update rows have no test.

For images I want one place that handles every URL string, not a fix at each call site. Prepending a String-to-InputStream loader in registerComponents does this. The loader claims only models that start with "http://" or "https://", passes the string through ServerAddress.rewrite, and hands the resulting GlideUrl to Glide's own HttpUrlFetcher with a 2500 ms timeout. Local files, resources and anything that is not http(s) still fall through to Glide's default loaders. Rewriting in each adapter would be easy to forget and would repeat the same logic.

On the test side, the item list test already adds an item and lays out the RecyclerView. Before the edit step I want to check that the row's image_rv holds one photo, meaning the stored path reaches the row. For Settings I am adding a single test that covers three things. First, the service numbers come from My/getServicesPhone after the screen opens, so the test has to keep dismissing and reopening the "serviceTelDialog" until txt_mainland_phone shows 4008001234. After that, tapping the Macao number must start ACTION_DIAL with tel:+85328881234. Second, the agreement row must open a web activity whose mUrl field equals server.baseUrl() plus "maintain/Public/useragree.html". I read that field by reflection. Fetching the URL with OkHttp and finding "用户协议" in the body shows the stub actually serves the page.

Third, the upgrade check goes to Bugly's Beta. Bugly's class files carry no stack maps, and Robolectric only rewrites them when the package is instrumented. So this test needs @Config with instrumentedPackages set to com.tencent.bugly. In that test I only claim that tapping ll_update leaves the settings screen open and does not finish it.

The timing needs care. The phone numbers arrive asynchronously, so polling with waitFor is better than a single idle. The dialog has to be dismissed before it is reopened, otherwise fragments pile up under the same tag.